The page-view request handler still refers to several report-definition and common types by short names that say nothing about what they hold: the point built from click offsets, the subreport object found under a click, and the parameter field definition checked for subreports. Those types now carry descriptive names across the codebase, so the handler must follow to keep building alongside the converter and cross-tab code. Behaviour of page viewing, subreport drill-down, export and parameter checks must stay exactly as it is; the aim is readable, consistent code that compiles.

Today the handler works with three types whose names are unclear: az, al and ee. az is built from two ints in several places: the containing x and y offsets in the subreport context, the clicked offset for drill-down, and the absoluteOffset parameter of createSubreportDrillDown and createSubreport. al is the subreport section type: it is the reportSection in the export path, the loop variable while walking report areas via report.oO() and report.bE(k), and what toReportSection returns after casting aN() from a cf or a6 section. ee is the parameter field pulled from subreport.o4().int_(i) and passed to ParameterFieldConverter.isReferencedInSection.

The need is that these types now go by descriptive names: az as BorderDefaults, al as SubreportObject, ee as ParameterFieldDefinition. The same switch is being made in ReportObjectBuilder, where fH() now yields a BorderDefaults and the cast to the subreport type is written against SubreportObject, and in CrossTabModifier. If this handler keeps importing the old names, it probably will not compile once the old classes are gone, so it has to move in the same step.

I keep the approach purely mechanical: swap the three imports in com.dranetor.reports.common and com.dranetor.reports.reportdefinition, then change every declaration, constructor call and cast that uses them. I do not add aliases or wrapper types, and I do not rename the other short identifiers this file still uses, such as a8, cf, a6, af, jg or l7. Doing those too would widen the change past what the other files expect and mix a rename with a cleanup nobody asked for. Method names on these types, like aN(), oO(), bE() and int_(), stay as they are, since only the class names move.

The points that need care are where the type is not just declared. new BorderDefaults(x, y) relies on the renamed class keeping the same two-int constructor, and fragment.a(absoluteOffset) in createSubreport and the drill-down code rely on callee signatures that accept the renamed type; I still need to check that those formatter methods were updated too. In toReportSection the two casts must name SubreportObject, or they would fail at compile time, and the method must still return null for any section that is neither cf nor a6, because createSubreport treats null as "cannot drill down". The BorderDefaults name reads oddly for an x/y offset, but it is the name the type carries now, and the comments that explain what the values mean remain accurate.

Beyond this file, anything else that imports az, al or ee needs the same treatment; some of that is visible in the converter and cross-tab modifier, and the rest still needs a search across the project. Comments that mention the old names, such as the one in ReportObjectBuilder about "the az point", are worth a look but do not affect behaviour.

For tests, the first check is that the whole project compiles with no remaining references to the old class names. Behaviourally, I would pin down that a page request with containing offsets and swapped page numbers still reaches the right subreport page, that a drill-down click at a given offset on a subreport still creates the subreport formatter while a click elsewhere still fails, that exporting a subreport still finds its section, and that subreport parameters referenced in the main report are still skipped during the parameter check.